On a product's statistics screen, which the seller opens from "all ads" → the product's "more" → "statistics", two things read badly. The hint texts under the chart are clipped, so part of each hint is missing. The dates along the chart's axis do not break into separate lines: a multi-line date label comes out as one garbled run. Sellers use this screen to read views per day, so every hint should show in full and each date on the chart should draw as clean, separate lines. A test should keep both from regressing.

The existing test for job 81 walks the whole path inline before it checks the chart. It opens the profile tab, taps `allAds`, finds the "iPhone 12, 128 GB" row and climbs to its `more` button, picks the statistics option in `SelectOptionDialog`, and waits for `ProductStatsFragment`. A second test needs exactly the same screen. So I am pulling that navigation into a private helper that returns the fragment's view, and the existing test calls it instead of repeating the steps.

The date problem is probably in how the chart's axis labels reach the canvas. `Canvas.drawText` does not break on '\n'. If the label formatter returns a string such as a date plus a second line in one piece, the newline comes out as a stray glyph on a single line. The fix belongs in the chart's drawing code, which has to draw each line of a label with its own `drawText` call. I still need to look at `LineChartView` and its x-axis renderer to confirm where the label string is built and drawn. The hint clipping is most likely a fixed height or a line limit on the children of `R.id.hints` in the layout, and that needs checking too.

For the test I want real text measurement, so it runs under `GraphicsMode.Mode.NATIVE`. Without it, Robolectric's measured text does not match a real device and the clipping check would mean little. The hint check compares each child's `layout.height` with its height minus top and bottom padding. If the laid-out text fits in the content area, nothing is cut. The loop casts every child of `hints` to `TextView`, which assumes the container holds only text views; I should confirm that in the layout. It also relies on `hint.layout` being non-null, which should hold once the screen is shown and laid out.

For the chart, I draw it into a `Canvas` subclass over a bitmap of the chart's size and record every string passed to `drawText(String, Float, Float, Paint)`. The assertion is that no recorded string contains '\n' and that at least one matches two digits, a dot and two digits, which is the short date form. The second half matters. Without it, a chart that draws no dates at all would pass the newline check for free. I first wait for `chart.data` to be non-null so the data sets are in place before drawing.

There are edge cases in the capture itself. `Canvas` has other `drawText` overloads, taking a `CharSequence`, a char array, or a start and end. If the renderer uses one of those, my override never sees the text and the newline check passes without testing anything. I need to make sure the axis labels go through the String overload, or widen the capture. `Bitmap.createBitmap` also throws on a zero width or height, so the chart must already be measured by the time the test draws it.

The existing test keeps its behaviour: it still waits for the VIEW data set and then checks the interval switch to thirty days. In the new test, the failure messages carry the hint text and the list of drawn strings, so a regression shows at once which hint is clipped or what the chart actually drew.